The share list adapter's bind method refers to its view holder through a meaningless local name, `holder1`, which makes the binding code harder to read. Related adapters have the same problem. The binding code should use descriptive names so maintainers can follow it.

Right now `onBindViewHolder` casts the incoming holder to `ShareViewHolder` and stores it in `holder1`. It then uses that local to set the icon drawable from `iconRes`, the label text, and a `ShareTargetClickListener` that captures the position at bind time. The name carries no meaning and reads like a throwaway counter next to the `holder` parameter. I'm renaming it to `shareHolder` so the type's role is obvious. I'm not changing the parameter itself, since `holder` is the conventional override signature.

Behaviour has to stay identical: the same drawable lookup, the same label, and a listener created per bind with the current position. The sibling adapters get the same rename treatment, using names like `colorHolder`. The colour adapters also need a real fix, because they currently read `width` where a colour is meant. Since the share adapter change is a pure rename, no test needs to change. Existing click and bind tests, if any, should keep passing.